The table class names its sprite fields after the wrong parts. The array that lights for slingshot contacts is called a lane array, and the sprite that turns on when the bonus meter starts is called the plunger. This naming misleads anyone reading or testing the table. The fields should be named for what they show, with the play tests and their comments matching.

In Table, the two-element sprite array that the play test checks after a slingshot hit (type 16, group 1, worth 50) is named laneSprites. The single sprite that becomes active once the bonus meter's speed goes above zero is named plunger. Both names describe the wrong part of the table. I am renaming them to slingshotSprites and meterTarget in reset and draw. While in draw, I am also giving the ball local and its flag clearer names, and bounding the bumper loop by bumperSprites.length instead of the literal 5.

PlayTest reaches into these fields by string name through its get helper. A rename that only touches Table compiles cleanly and then fails at runtime on a missing field. So the test has to switch to "slingshotSprites" and "meterTarget" in the same change. The slingshot comment should stop calling it a lane sprite. The local variable lanes can stay as it is for now. The tests' assertions stay the same: lanes[0] lights after the slingshot contact, and meterTarget is active once the meter runs. Any other reflective lookups of these names elsewhere probably need a check.